Text elements do not come back the way they were shown. A text with a gradient and a fractional arc bend can look different after it is saved and reopened. The bend values lose their fractions, and the gradient can span the wrong height. The shadow of a gradient text also picks up the gradient instead of showing its own shadow colour. Copying a text element keeps only its text and size and drops every other style. Saved, reopened and copied text should look exactly like the original, so users do not lose work they have styled.

Reading the text element, I find four separate ways its appearance drifts. In loadFromJson the four arc control points are read with optInt, and an existing comment already admits that the fractional values generateJson writes get truncated. The gradient is built by setGradientEnabled over 0..arcPathHeight, but arcPathHeight is only measured from the text bounds at draw time when it is still zero. The shadow paint is copied from the fill paint, shader included. And cloneTo copies only text and textSize, leaving every styling field at its default on the copy.

The load fix is the simple one. I switch to optDouble with a default of 0, which is the same default optInt gave, and cast to float because the setters take floats. Older files that hold whole numbers still parse the same way, since optDouble reads integers too. I change the comment so it describes the new behaviour instead of the old limitation.

The gradient problem comes from ordering. On load, setGradientEnabled runs right after both colours are set, and at that point arcPathHeight is probably still zero (I still need to check whether it is restored from the JSON at all). That leaves a gradient spanning nothing, or the wrong height, until the element is rebuilt. One option is to require callers to measure first, but load order is fixed by the colour dependency, so that is fragile. I would rather have the drawing code rebuild the gradient right after it measures arcPathHeight, but only when isGradientEnabled() is true. Calling setGradientEnabled(true) again reuses the current colours and now sees the real height. This only happens inside the branch where the height was zero, so an element whose height is already known is not rebuilt on every draw.

For the shadow, the existing comment says the shadow copies the fill paint with its colour and alpha replaced. That is true, but while a shader is set, the colour is ignored for the fill, so a gradient text casts a gradient shadow. Clearing the shader on textPaintShadow before setting shadowColor makes the shadow use its own colour. I leave the BlurMaskFilter behaviour alone, since that is a separate matter. I just keep the note that a negative radius still fails there.

For cloning, I copy every styling field alongside text and size: colours, shadow settings, stroke, font, letter spacing, Opacity, arc length and height, bend type and control points, gradient colours and flag, and arcProgress. The paint itself is copied by the superclass, so the shader should come along with it. Copying arcPathHeight means the clone skips remeasuring, which matches the original. I need to confirm that no other field affects generateJson output, and I update the cloneTo javadoc to match the new behaviour.

A test should reproduce the real sequence. It renders a text once so its height is measured, then sets gradient colours, enables the gradient and applies fractional bend values such as 12.5 and 7.5, and renders again. Next it round-trips through generateJson and loadFromJson with afterLoaded, and checks that the loaded bitmap matches the shown one pixel for pixel. Finally it checks that a clone's generateJson string equals the original's, which catches any styling field left behind.